The task that delivers a page of blog articles to the caller on the main thread carries its paging values under vague names: a string called "handle" and a boolean called "flag". They are really the pagination cursor and whether another page exists. Anyone reading or changing the blog pagination code has to trace through callers to learn this. The names should say what the values mean, and behaviour must stay exactly as it is.

BlogArticlesTask is a Runnable that holds a success boolean, a CompletionCallback, an Object[] of values, a String named handle, a boolean named flag, the Shopify query and the ShopifyResult. In run(), on success it calls callback.onResult(true, values[0], handle, flag). On failure it logs through RequestErrorLogger.logRequestFailure with the query. The string and boolean are passed straight through to onResult. They are probably the end cursor and the has-next-page flag of the articles page. That is what pagination callers expect, but the current names hide it. The producer side, MainThreadCallback, has the same problem with tag/resultFlag, and it names the ShopifyResult "request".

I'll rename the two fields, constructor parameters and run() locals to cursor and hasNextPage, and do the same in MainThreadCallback. There I also rename request to result, so the two classes read the same. This is only a rename. The argument order in both constructors and in onResult stays the same, so no caller behaviour shifts. The fields are public, so I still need to search for any other code that reads handle or flag directly. The existing comment about values[0] needing at least one element still holds. A test should check that a successful run passes the cursor and hasNextPage through to onResult unchanged and in position.